The VPN state broadcast receiver still uses the project's own wrapper types for its background jobs and shared state, such as TaskHandle, StateHolder and CoroutineLauncher. It also still calls the old network lookup and old engine-status helpers. The rest of the app now works with the standard Kotlin coroutine Job and MutableStateFlow types, so this receiver no longer fits. The receiver should be brought in line with that. Its behaviour must not change: the same monitor, connected and reconnect jobs are started and cancelled on the same VPN state strings, and users still see the server-switch message.

The receiver reacts to VPN state strings. On CONNECTED it cancels ConnectionWatchdog.monitorJob. When the new server is in another country, it posts a "Moved you to …" message through VpnViewModel.recentConfig. It then launches a fresh job into ConnectionWatchdog.connectedJob while holding the watchdog lock. On RECONNECTING, and only while ConnectionWatchdog.paused is set, it starts a monitor job, but only when a network is present, no tunnel is in progress, neither engine is active, and no active monitor already exists. EXITING, AUTH_FAILED, DISCONNECTED and NOPROCESS clear paused and cancel the monitor. A later branch replaces ReconnectScheduler.job while holding the scheduler lock.

All of these jobs and state fields are typed with wrappers: TaskHandle for the jobs, StateHolder for recentConfig, and CoroutineLauncher.launch to start work. Elsewhere the same fields have moved to the real coroutine types. The application class now imports kotlinx CoroutineScope and MutableStateFlow. TrustedNetworksViewModel builds its flows with StateFlowKt.MutableStateFlow and calls the single-argument updateState. Launches now go through LaunchHelper.launch. As long as this receiver declares TaskHandle locals and calls the two-argument updateState on recentConfig, it disagrees with the types those fields now have. So the cause is plain type drift, not a logic bug.

I'll keep the change mechanical. Each TaskHandle local becomes a kotlinx Job. recentConfig becomes a MutableStateFlow, updated with just the message. Each CoroutineLauncher.launch call becomes LaunchHelper.launch with the same scope, the same null dispatcher, the same lambda index and the same trailing 3. The engine check now reads TunnelEngines.primary and TunnelEngines.amnezia instead of StatsSource.primary and StatsSource.secondary. The network presence check uses NetworkLookup.activeNetwork instead of currentNetwork. I could instead keep thin adapters with the old names and forward them to the new types. That would leave two vocabularies for the same fields and invite the same mismatch again, so I won't do it. I'm deliberately not changing control flow: the synchronized blocks, the paused guard and the "cancel, then relaunch" order stay exactly as they are. Those are what give the "at most one" guarantees the comments describe.

Some edge cases need care. Job.cancel is called with null, as before; I'll check that this still resolves to cancel with a null cause. The monitor guard keeps its "job == null || !job.isActive()" test, so a completed or cancelled job still allows a new one. VpnViewModel.initialized.updateState is still called with a leading null and Boolean.TRUE. I need to look at that field's current type, because if it has also become a MutableStateFlow, that call no longer matches. I also need to confirm that TunnelEngines.amnezia is the same engine the old secondary entry meant, or the RECONNECTING guard would test the wrong engine.

Other code has to agree with this. ConnectionWatchdog and ReconnectScheduler must declare monitorJob, connectedJob and job as Job. VpnViewModel.recentConfig must be a MutableStateFlow. NetworkLookup must expose activeNetwork. MessageLambda and AppLambda must still fit the LaunchHelper.launch signature. All of these probably moved with the wider migration, but I'll check each one.

A test should pin down the behaviour, not the types. CONNECTED cancels a running monitor job. A cross-country switch emits the message exactly once into recentConfig. Repeated CONNECTED broadcasts leave one live connectedJob. RECONNECTING starts a monitor only when paused is set, a network is present and the engines are idle, and not while a monitor is already active. Each terminal state clears paused and cancels the monitor. The scheduler branch always cancels the pending job and relaunches only when ReconnectScheduler.enabled is set.